In the "replies to me" list, errors are silently dropped. If parsing the first page fails, the screen stays blank with no way to retry. If a later page fails to load or parse, the list gives no feedback and looks stuck. The user should see a reload option on initial failure and the list's normal end state on page-load failure, so they are never left on a dead screen.

The first-page request handler wraps the response handling in a try block with an empty catch. Any exception thrown while reading the response is swallowed, and only the code after the block runs to stop the refresh spinner. Nothing tells the user that the data never arrived. In that catch I'll call showReloadView(), which the base fragment probably provides, so a retry is offered. The spinner-cancel code still runs afterward, unchanged.

The load-more handler has the same empty catch, and its onFailure does nothing beyond calling super. Both of those paths should call mAdapter.addItem(null), so the list reaches its end state instead of sitting in a pending load state. I'm assuming the adapter reads a null item as "no more" or as a footer marker, and that needs a quick check in the adapter. A test should cover a malformed first-page response, which should show the reload view, and a failing or malformed load-more, which should append exactly one null item.